The point-lookup screens (CropHistory, FieldInfo, LimeRecs, ChemRecsNew) do not cope well with real server payloads. When a response carries extra or non-record entries, such as a leading count or a trailing number, or an empty array, the screens should show only the records they can actually read. They should leave fields blank rather than fail, and hide record paging when there is only one record.

The new test targets a few cases. CropHistory gets an array whose first element is a bare number before the object, and row 0 must be the "Oats" record, so the number must not become a row or break parsing. FieldInfo gets a fieldInfo array holding one field object plus a trailing 5. It must show "F" as the field name, and with only one readable record the Next Record button must be INVISIBLE. LimeRecs and ChemRecsNew get "[]" and must open with an empty fieldNameValue or programValue instead of crashing. My guess is these screens currently cast each array element to a JSON object, or index into element 0 without checking. A stray number or an empty array would then throw. Paging visibility is probably tied to the raw array length, not to the parsed count.

The approach I prefer is to skip any element that is not an object while building the record list. Paging visibility should then follow the filtered count. This is better than special-casing a leading count, because it also covers trailing junk. The FieldInfo payload also includes single and range sections, and sampledate is null. Those must still parse or fall back quietly, which is worth checking in the parsing code.